The exercise views and related listeners and tasks are full of explicit casts on values that already have the right type. Examples are casts to Exercise on elements of the questions list, or to Subject on items from typed collections. The casts are noise and make the code harder to read. They should go, with no change in behaviour.

In WordInContextView, showPassage, showOptions and showExtra each fetch the first exercise by casting the result of this.questions.get(0) to Exercise. The answer-checking method does the same inline before reading content. Since questions is probably declared in ExerciseView as a generic list of Exercise, these casts do nothing. They look like leftovers from a raw-typed list. I should confirm the field's declared type first, because if it were raw, removing the casts would break compilation. Then I drop each cast and leave the rest alone: reading content, trimming the parsed HTML, and indexing options.

The same pattern appears in the sibling views CompleteSentenceView, ReadingComprehensionView and IncompleteSentenceView. It also appears in GroupCheckListener's typed iterator and in LoadSubjectsTask's group and subject lists, so I clean those up together. In AnswerChoiceClickListener, setBackgroundResource is available on View, so that cast can go. The cast used for getText must stay. The only check needed is that everything still compiles without unchecked warnings. Rendered passages, options and answer marking should look the same as before.